After campaigns are synced, the in-app trigger handler offers no way to act on the result. Campaigns that waited on a sync are not re-evaluated once fresh data is stored, and a stored campaign the server no longer sends cannot be dropped, so its cached data and stored path linger. Callers elsewhere need both operations, and they need to reach the handler's module cache under a clear name.

Today CampaignHandler exposes its ModuleCacheManager only as campaignCache, which returns repository. It has evaluatePendingEventsAndCampaigns and the event-trigger collection, but nothing the sync side can call once new campaigns are stored, and nothing for removing one that has gone away. I'm adding cacheManager as a second name for the same repository, so callers that expect that name compile. I'm also adding onCampaignsUpdated, which logs the module and delegates to evaluatePendingEventsAndCampaigns. That keeps the existing evaluation logic in one place.

deleteEntry takes a CachedCampaign from app.widget. It has to clear two places, because the campaign lives in both. It removes the campaign from repository for this module by campaignId. Then it deletes the path through ModuleComponentFactory.campaignPathRepository(sdkInstance, context).deleteCampaignPath. Clearing only the cache would let a stale path keep matching events.

A test should pin down three things. After deleteEntry, neither the cache nor the path repository returns the id. onCampaignsUpdated should evaluate the pending work. cacheManager and campaignCache should be the same object. I still need to check how removeCampaign behaves for an id that isn't cached.